The sticker screen does not build or start. The activity leans on listener and helper types and abbreviated tab calls that the AndroidX and Material libraries in use do not provide. It reads a popup field by a name the popup does not expose. Its pager is never given any pages, so the five tab icons have no tabs to attach to. I want the screen to open with its five icon tabs (shapes, emoji, art, stars, moods). The fourth page should hold the message input that the page-change handling resizes, so the picker is usable again.

Right now the activity declares itself a PageChangeListener and an InsetsListener. It registers for page changes through AppUtils.addListener and AppUtils.removeListener. Its onPageScrolled takes only a float and an int, which does not match the ViewPager callback. On the tab layout it calls methods named e and b, whose meaning is unclear from the names. In onResume it reads popupWindow.parentView, but the popup exposes its anchor as anchorView. The insets popup now implements the AndroidX OnApplyWindowInsetsListener and takes its host as a plain Object. So the activity no longer needs to present itself as an insets listener to be passed into that constructor. The simplest consistent move is to drop those helper types and speak the library APIs directly.

The deeper problem shows up even once it compiles. onCreate wires the TabLayout to the ViewPager and then demands tabs 0 through 4 through Objects.requireNonNull. The comment already warns that this throws at startup if the adapter supplies fewer. No adapter is ever set, so there are no tabs, and the first requireNonNull fails. The page-change code has a second dependency: on page 3 it resizes R.id.msg_input to a fixed 200 by 200 pixels, and the comment says that view must be in the current layout or the call fails. Whatever I supply as pages therefore has to produce exactly five tabs and put the message input on the fourth page.

I'll give the activity a small inner PagerAdapter with a count of five. Position 3 inflates a dedicated message page layout that should contain msg_input. The other positions get an empty FrameLayout for now, so the tab icons have something to sit on without my inventing sticker content. instantiateItem adds the view to the container, destroyItem removes it, and isViewFromObject compares by identity. The adapter must be set before setupWithViewPager, so that the tabs are created from it. The icon calls then become getTabAt and setIcon. I'd rather keep the adapter inside this class than spread it into a separate file. It is tied to this screen's five tabs and to the page-3 resize logic.

The listener handling becomes viewPager.addOnPageChangeListener(this) for positions above 0 and removeOnPageChangeListener(this) for position 0. That keeps the existing attach-on-later-pages, detach-on-first-page behaviour. I'm not rethinking that rule here. onPageScrolled takes the position argument so it actually overrides the interface method. I'm also picking up the keyboard_space view in onCreate for later keyboard-height work. That lookup needs R.id.keyboard_space to exist in activity_sticker, and I still need to confirm that it does.

For edge cases: ViewPager keeps only neighbouring pages alive, so msg_input exists only while page 3 or an adjacent page is instantiated. The resize runs on page 3 itself, so the view should be present then. onResume still shows the popup only once anchorView has a window token, which is unchanged apart from the field name. I also need to check that the new sticker_message_page layout exists and really declares msg_input. Without it, the page-3 resize fails exactly as the existing comment warns.

A Robolectric test should pin the startup contract. Building and setting up the activity must not throw, and the tab layout must report five tabs. Selecting the tab at index 3 must move the pager's current item to 3. After that, findViewById for msg_input must return a view. That covers the adapter, the tab wiring and the fourth page's contents together.